The parameters of the error-history model, presenter and contract are named after things they do not carry. The access token arrives in a parameter called mDeviceId, and the delete call's token sits in one called alarmStores. Each layer uses different names for the same values. The names should say what is really passed (access token, page, error id) and match across layers, without changing behaviour.

Today the presenter's GetError takes accessToken and iot_id and hands them by position to the model, which calls them mDeviceId and mErrorType. The model then forwards them in that order to ApiMethods.GetError. DeleteError works the same way: the presenter names them alarmStores and iot_id, and the model names them mErrorId and mDeviceId. So the values reaching the API are probably right, but anyone reading the model would think a device id goes first. The second GetError argument is really a page; the tag comment says "0" replaces the list and other values append a page.

I'll rename the parameters in the contract, the presenter and the model to accessToken and page for GetError, and accessToken and errorId for DeleteError. I'll also fix the javadoc @param tags. I'm keeping the argument order as it is rather than reordering anything, so nothing changes at runtime.

Before settling on the new names, I still need to check that ApiMethods.GetError and ApiMethods.DeleteError really take their arguments in this order. I also need to check that the view's callers pass a page and an error id, not a device id. A test should pin down that each value reaches ApiMethods in its position, and that position comes back to deleteSuccess unchanged.